The shared common library now exposes its collection helper as ArrayUtil, not ArrayUtils. The waste-label scan-decode form screen and several sibling screens still import and call the old name, so the app no longer builds against the current library. Every caller should use the current helper so the project compiles again. The behaviour must not change: the empty and null checks that guard list merging, waste-class matching, organization matching and the danger-feature checkbox state should give the same results as before, since operators depend on those forms filling in and unlocking the same way.

This activity leans on a single collection helper for every "is this list null or empty" guard. It imports com.syrovia.common.ArrayUtils and calls isEmpty in several places. It decides whether the danger-feature checkboxes are editable: they are when flag bit 0x200 is set or when selectedWfwxtx is empty. It guards merging the wfName, wfMainComponent and wfDangComponent lists from a WFInputInfoBean into a LinkedHashSet. It also checks, before reading element 0, whether the waste-class search and both organization searches (by name and by code) returned anything. The library probably renamed that helper to ArrayUtil, so each of those references breaks.

The fix itself is small. I change the import and each isEmpty call site to ArrayUtil and leave everything around them alone. The conditions keep exactly their current shape. The negations stay where they are, the `|| ArrayUtil.isEmpty(selectedWfwxtx)` branch on adapter.enabled stays, and the `get(0) != null` follow-ups on the search results stay. StringUtils.isBlankOrEmpty and StringUtils.defaultIfEmpty are already in use here, so nothing else in this file needs touching.

I could take another route. I could add a thin ArrayUtils class of our own that forwards to the library, or replace the calls with inline `list == null || list.isEmpty()` checks. A forwarding class would keep a stale name alive and hide the library's current API from anyone reading the code. Inline checks would spread the same null-handling logic across dozens of sites. Renaming the references keeps one helper as the source of truth and matches what the library now offers.

The real risk is in the semantics, not the syntax. Several of these guards feed values that can plausibly be null, such as getWfName() on an input bean and the list returned by searchWfInfoList. The code counts on isEmpty returning true for null without throwing. Before I rely on the rename, I still need to confirm that ArrayUtil.isEmpty accepts a List, treats null as empty, and doesn't behave differently on a list holding only null elements. If it does any of those, adapter.enabled and the addAll guards would quietly change meaning.

This is not local to one screen. The same rename has to go into EditSZSBMActivity's key-value parsing, the dangerous-selection restore and list merges, SzsbmManageActivity's organization and SZSBM list handling, and WfDataHelper. WfDataHelper also has to move off StringUtils.valueOrDefault and StringUtils.join onto defaultIfEmpty and joinWith. Once the edits are in, I'll search the whole project for any remaining ArrayUtils reference, because one missed caller keeps the build broken.

For tests, the build compiling is the first gate. Behaviour-wise, a test should cover each of these cases. The danger-feature checkboxes stay editable when bit 0x200 is clear but no feature was matched from the text, and lock when bit 0x200 is clear and a feature was matched. Merging from a WFInputInfoBean whose lists are null or empty adds nothing and does not throw. Matching the waste class or an organization against an empty result leaves decodeInfo unchanged, while a non-empty result overwrites the class fields, or both the organization code and name, from the first entry.